The draw callbacks assume the object they receive is already our own `v91` draw-scope type and cast it directly. When Compose passes a plain `DrawScope`, that cast throws `ClassCastException` and drawing fails. The callbacks should accept any Compose `DrawScope` so the bar and shimmer render reliably.

In the shimmer branch of `DragOrShimmerFunction.invoke`, the default case casts `obj` straight to `v91`. It then uses `drawScope.e0().canvas()` to get a native canvas for the bar. The caller is a Compose draw lambda that hands over a `DrawScope`. If that object is not our `v91`, the cast fails before anything is drawn. The same direct cast appears in every other draw callback: `TranslatedDrawer`, `DelayedInvoker`, `BlurShadowDrawer`, `IndicatorDrawer`, `OverlayRenderer`, `SwitchFunction`, `TranslatedDrawBlock` and `ComposeSwitchLambda2`.

I want one entry point that adapts a Compose `DrawScope` into `v91`. That is `v91.of(DrawScope)`. Each callsite casts to `DrawScope` and wraps the result, instead of each file guessing at the concrete type. A checked `instanceof` at every callsite would only move the failure somewhere else. The drag branch, mode 0, does not use a draw scope and stays the same.

In `IndicatorDrawer` and `TranslatedDrawBlock`, the field access `e0().o` becomes `e0().getTransform()`, which suggests `v91` probably needs to expose that accessor. A test should run the shimmer branch with a plain `DrawScope` and check that it draws without throwing.